The back arrow in the shared title bar closes the screen immediately. It ignores any back handling an Activity defines, such as the "当前正在制作音频，确定退出么?" confirmation on the make screen. The arrow should behave exactly like the system back key, so screens that guard exit still get their prompt.

Right now TitleLayout wires iv_basis_title_back to call finish() on the hosting Activity. That skips onBackPressed entirely. Any Activity that overrides it to confirm or clean up is bypassed when the user taps the arrow instead of the system key. The make screen probably does this while audio is being produced. The fix is to call onBackPressed() on the same Activity cast. For Activities that don't override it, that still ends in finishing, and the ones that do get their own behaviour. I'll update the class comment so it no longer says the button finishes the Activity.

The cast to Activity is unchanged, so a non-Activity context would still fail as before. In MakeKxActivityTest, the exit-confirmation test should click iv_basis_title_back rather than calling onBackPressed directly. It should then assert that the "当前正在制作音频，确定退出么?" dialog appears. That pins down that the title-bar arrow goes through the Activity's back handling.